When two home-screen items are dropped together to make a folder, the new folder misbehaves. This is worst when one of them comes out of an existing two-item folder. The new folder should list both children. The folder left behind with a single child should dissolve, as it does for other edits.

Today createFolder in HomeItemRepository moves the target into the new folder by setting only folderId and position. It keeps the target's old container and page. The dragged item gets target.container and target.page. So neither child is in the Folder container, which is probably where the item list looks for folder children, and the new folder shows up empty or wrong. Afterwards updateGroupPositions closes the gap where the item came from. Nothing then dissolves a source folder left with one child or none. I'll put both children in ItemContainer.Folder on page 0, so they sit like any other folder children. After updateGroupPositions I'll call normalizePositions, which probably already handles dissolving single-child folders elsewhere, rather than writing new dissolve logic here.

The test should pin the exact case. Folder[b, c] sits on Home, and I'll create a folder from c onto a. The result should be "b" on its own, where the old folder dissolved, followed by "Folder[a, c]". A later delete of c must then dissolve the new folder, leaving "b, a".